In the wallet profit list, the amount for orders that are not yet settled shows the raw planned value, so 3.2 appears as "￥+3.2" while other rows show two decimals. Scrolling also leaks styling between rows: a row reusing a holder can keep an earlier row's strike-through on the amount, or its status-line colour. Every row should show its amount with two decimals and only its own styling, however holders are reused.

In `convert`, `WalletProfitAdapter` sets `mTvAddMoney` and `mTvStatusTime` only inside the `switch` on `getRebateStatus()`. For statuses 0 and 1 it builds the text from `getRebateCashPlan()` directly, so 3.2 prints as "3.2". Other branches probably format through `CalculateUtil.keep2Num(..., 2)`, since settled rows already read "8.90". Some branch also appears to put `Paint.STRIKE_THRU_TEXT_FLAG` on the amount (the rights-protection row shows the struck original), and some branches recolour the status line. Those branches have no matching reset, so a reused holder carries the strike or colour into a 0 or 1 row. I'll format cases 0 and 1 with `keep2Num` as well. Before the switch I'll clear only the strike bit with a mask, so other paint flags survive, and set the status colour back to `cl_gray_text_b2b2b2`. One reset at the top is less fragile than undoing it in every case. A status outside 0–4 still changes no text or visibility; this change does not fix that.

`WalletOrderChildAdapter` has the same problems: a raw planned amount, a possible leftover strike on `mTvRebateMoney`, and status 0 keeping stale `mTvTimeContent` text. It needs the same kind of fix. The test helper `rows` currently creates a fresh holder for every row, so it can never catch recycling bugs. It should reuse one holder per view type. The expected output then pins "￥+3.20" and "返利￥3.20" and shows no struck or miscoloured text leaking into the rows that follow.